When a WordType is written with insertNulls enabled, the statement-binding code fails if the description, code or short code was never set. It calls bindString with a value that is probably null. The wanted behaviour is that unset string fields are stored as SQL NULL, as the insertNulls option promises, and the save does not crash.

The binding method decides whether to include a column with two checks. The column must be in the requested fields, or fields must be null. Then either insertNulls must be true or the field's bit in fieldSet must be set. For WORDTYPEDESC, WORDTYPECODE and WORDTYPESHORTCODE (bits 2, 4 and 8), it then always calls bindString with the getter's value. When insertNulls is true and the bit is clear, the getter probably returns null. bindString on an Android SQLiteStatement throws for a null argument. So the insertNulls path cannot work for these three string columns.

The fix is, inside each branch, to test the same fieldSet bit again. If it is set I call bindString, otherwise bindNull. The index still advances exactly once either way, so column positions stay aligned. I leave the outer condition as it is, because it already decides which columns take part. The long fields, such as getWordTypeId and getWordTypeCount, use bindLong on primitives and are not touched here. A test should bind a WordType with only the id set and insertNulls true, and check that the three string columns are NULL with no exception. It should also check that set values are still bound normally.